In the package helper class, the public methods getPackageInfo and getVersionCode name their Context parameter mContext. That "m" prefix normally marks a member field, so it misleads readers. The parameter should get a plain name. Behaviour, signatures as callers use them, and null handling must stay exactly as they are.

Today getPackageInfo(Context mContext) checks mContext for null. It then reads the package manager and package name from it, and it picks the flags-object overload on API 33 and later. getVersionCode(Context mContext) hands the same parameter to getPackageInfo and returns 0 when that yields null. The only problem is naming: the prefix suggests a field where there is only a local parameter. I'll rename it to context in both methods and update every use inside their bodies. I won't touch the version-specific branching or the level-3 logging on a miss.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no changes. This fits with the related renames of str, bArr and similar names in other classes. Existing tests should pass unchanged: a null context returns null from getPackageInfo and 0 from getVersionCode, and a valid context still returns the package's info.